The prefetch hints collector still refers to its lock and load states through opaque types and calls: the mutex is typed as an unclear `oe5`, is acquired with `a(...)`, is released with `h(null)`, and the error state is checked as `nz3`. Anyone reading or maintaining the code has to guess what these do. The collector should read in terms of the real kotlinx coroutines `Mutex` and the paging `LoadState.Error`, and it must keep its existing behaviour. That behaviour is to check the load state under the factory lock and always release the lock.

The collector is a hand-written state machine. In state 0 it stores the factory's mutex and the page index, sets state 1, and tries to acquire the lock. If that call returns the suspended marker, it returns; otherwise it carries on with `tMutex`. Under the lock it reads `loadStates.E(loadType)`. If that equals `pz3.b`, it builds an empty `SuspendBlockWrapper`. If the state is the error type, it leaves it alone. In every other case it writes `pz3.c`. A finally block releases the lock. The problem is that `oe5`, `a`, `h` and `nz3` say nothing about what they mean, even though they behave like `Mutex.lock`, `Mutex.unlock` and `LoadState.Error`.

I'll retype `mutex` and `tMutex` as `kotlinx.coroutines.sync.Mutex` and use `unlock(null)` in the finally block. `lock` is a suspend function, and this code drives its own continuation. So instead of calling it directly, I'll wrap it in a suspend lambda and start that with `startCoroutineUninterceptedOrReturn`, passing `this` as `Continuation<Unit>`. That keeps the "compare to COROUTINE_SUSPENDED and return" contract intact, and state 1 still resumes with the lock held. The other collectors that take a lock or a DB context need the same treatment, and `SaveDraftJob2` should follow the same pattern, while `LockedScopeRunner`, being a plain suspend function, can call `lock.lock()` directly. I'll leave `pz3.b`, `pz3.c`, `E` and `Z` as they are for now, because I'm less sure of what they map to.

A test should show three things. A contended lock suspends and then resumes into state 1 without locking twice. The lock is released even when the load-state check throws. An error load state is never overwritten.